The data holders and the screens that listen to them pass load states around as bare numbers: 20001 for loading, 20002 for success, 20003 for failure. Collect events do the same with 1 and 2 for add and delete. Nothing ties these literals together, so a typo or a new state compiles without error and quietly breaks the matching between poster and listener. The state values should come from one shared, named definition that every poster and every subscriber uses.

Right now AlbumProgramHolder posts AlbumProgramHolderEvent with 20001 before it starts an ApiTask. It posts 20002 after a successful page, once it has incremented state. It posts 20003 with HolderEvent.ERROR_NO_NET when there is no connection, and with HolderEvent.ERROR_SERVICE when the response fails. RadioCategoryHolder, AlbumCategoryHolder and CollectManager use the same numbers. Subscribers such as AddDownloadActivity and CategoryDetailFragment switch on those literals. HolderEvent already holds the ERROR_* constants, so it is the natural home for named states: State_Loading, State_Load_Success, State_Load_Failed, plus OPERATION_ADD and OPERATION_DELETE for CollectManager. I'm avoiding a Java enum because the events carry STATE as an int and the subscribers use switch/case. Compile-time int constants keep the event constructors and the case labels working unchanged, while an enum would ripple through every event class.

This only renames values, so the constants must equal 20001, 20002, 20003, 1 and 2 exactly. Any sticky CollectEvent or other listener still comparing raw numbers then keeps working. The subscribers need an import of com.weibo.fm.data.event.HolderEvent. The emptyView states 10002/10003 are a different family and I'll leave them for now. Other holders and listeners probably still use literals, so I need to grep for 2000x across the project. A small test should assert the constant values, so the wire-level numbers can't drift.